The withdrawal-details list binding uses redundant not-null assertions on an item that Kotlin already types as non-null. This triggers compiler warnings and clutters the code. The cleanup should make the binding read cleanly without changing what the list shows.

In `onBindItem`, `item` is declared as `RemitFlowList`, which is non-nullable. Yet the code writes `item!!.createTime` when formatting the time and `item!!.amount` when building the amount text. Those `!!` operators can never throw on a non-null type. They only produce "unnecessary non-null assertion" warnings and suggest a nullability that doesn't exist. The fix is to drop the `!!` and access the properties directly.

Behaviour stays identical: the same `formatTime` pattern, the same "元" suffix, the same span call afterwards. I won't touch the `bankAccountNoMask` substring logic. Its comment notes it needs at least four characters, but that is a separate concern from this cleanup. Other adapters in the project get similar warning fixes, such as dropping redundant casts on `findViewById`. No test needs to pin anything new, beyond confirming it compiles without these warnings and the rows render unchanged.